Several activities each carry their own hand-rolled way of holding an interstitial that finishes loading while the screen is in the background and showing it once the user comes back. Some show it on start and some on resume, so behaviour is inconsistent and the logic is duplicated. Deferred interstitials should behave the same way everywhere, showing on the next start.

Right now the splash activity keeps a pendingAd boolean. When the interstitial's onAdLoaded fires and ProcessLifecycleOwner reports the app as below STARTED, the flag is set, and the activity's onStart override clears the flag and shows mInterstitialAd. The selector activities and ExitActivity do the same with an InterstitialAd field checked in onStart. CollageEditingActivity, EditActivity_1 and Photo_FreeCollageActivity check the field in onResume instead. That is the same idea copied many times with small differences. I'll move it into a single helper in Utils, showWhenStarted(activity, ad), and have every call site hand over the ad instead of keeping its own field and lifecycle override.

In the splash activity this removes pendingAd and the whole onStart override and adds the Utils import. The splash check still uses the process lifecycle, not the activity's own. The helper probably needs to watch the activity's lifecycle, show the ad once on the next start and then stop watching, and do nothing if the activity is destroyed first. The comments in the onResume-based activities should now say "next start". A test should pin down that a deferred ad shows exactly once after the activity returns to STARTED, and never after destroy.